The create-job-alert activity wires up state observation and event handling through oddly named coroutine wrappers launched by hand, and it still imports FiltersIntentFactory from its old package. It should use the activity's own observeState and handleEvents helpers and the current factory location, so it builds and reads clearly.

Right now onCreate ends by launching two coroutines on lifecycleScope, one wrapping ObserveStateCoroutine and one wrapping HandleEventsCoroutine, each given the activity. It is unclear what those constructs are. The observeState extension on ConsolidatedCreateJobAlertActivity already does the work: it launches on lifecycleScope itself, uses repeatOnLifecycle, collects viewModel.state and calls setContent for Loading, Success and Failure. Wrapping that in another launch is redundant, so I call observeState() and handleEvents() directly from onCreate. handleEvents probably follows the same pattern, but I still need to check that it starts its own coroutine. The observeState file's setContent calls are also being adjusted.

FiltersIntentFactory now lives in the navigation package rather than navigation.intents, so the import has to follow it. Once the explicit launches are gone, the kotlinx.coroutines.launch import may be unused and needs a look. A test should pin down that each state type renders its content. It should also check that state and events are collected only once per lifecycle start, not twice, and that collection resumes after a configuration change.